When another app shares an image to us, the share handler opens whatever stream URI the intent carries and copies it into a temporary file for the preview. It should only accept images from outside our app. A URI that points into our own data directory or at one of our own content providers should be declined, so the editor never opens our own internal files as if a sender supplied them.

Right now the handler reads the EXTRA_STREAM parcelable as a string, hands the parsed Uri straight to getContentResolver().openInputStream, copies it with ImageFileUtil.copyFileAsTemporaryFile and returns the resulting URI. Nothing looks at where the URI points, so a file URI under our own data directory or a content URI served by one of our own providers is read like any other shared image. I want a small helper that inspects the URI before opening it. When it matches, the method returns null early, the same value the caller probably already handles when opening fails.

For file URIs, a plain string prefix test on uri.getPath() is not enough. Segments like ".." or symlinks can lead back into our storage, so I compare canonical paths of both the URI path and getApplicationInfo().dataDir. The match must be either equality or a prefix followed by File.separator, so a sibling directory whose name merely starts with ours doesn't count. A null path and an IOException from canonicalisation are both treated as ours, so the handler declines instead of guessing. For content URIs with an authority, I resolve the provider through the PackageManager and compare its packageName with getPackageName(). An unresolvable authority counts as external. Other schemes pass as before. Tests should cover a direct data-dir file, a traversal path, a sibling-prefix path, a null path, our own provider, and a third-party provider.